When a note section's XML feed comes back empty (just an empty notas element), the note screen should tell the user the section is under maintenance and close once they acknowledge it. It should not fail or sit blank. Users need a clear exit from an empty section.

The note tests already check the maintenance dialog for the "Puebla" / "Noticias Estados" case, reached through the nota helper: "Sección en mantenimiento, inténtalo más tarde.", then the positive button. Nothing checks a valid XML response that simply has no items. AppNota's parsing probably assumes at least one note exists. The code that reads the first item, and the path that decides whether to show the maintenance alert, still need a look. I want the empty list to take the same path as the other failure cases, not a separate one.

The test serves an empty notas document for the XML URL. It starts AppNota directly with a "url" extra set to the XML URL, a "texto" extra of "Fútbol Mexicano" and a "nombre" extra of "x". It asserts the exact maintenance message, presses the positive button, and checks that the activity is finishing. Similar empty-feed checks for podcasts, and a check that the main menu closed while loading shows no dialogs, change alongside this one.